When a doctor's introduction page gets a reply from the resume endpoint that is not valid data (for example an HTML error page), the screen should tell the user with a "解析错误" toast. It should not fail silently or crash. The test should cover this case.

The introduction test today covers only the good paths. Doctor 101 shows the name, self-introduction and team text. Doctor 102 has no team, so ll3 is hidden. Nothing checks what DoctorIntroductionActivity does when the body from /my/profile/resume/{id} cannot be parsed. The activity probably parses the JSON directly, so an HTML reply would throw or leave the screen blank. I want the parse failure caught and shown as the toast "解析错误". That is likely a shared response-handling path that other files also touch.

To pin this down, I make the fake server return "<html>error</html>" for doctor 103 through server.fixedReplies. I open the activity with that id and wait until ShadowToast's latest toast equals "解析错误". I extend the existing test and rename it so the name says it also covers the parse-error case. Waiting on the toast, not asserting right away, allows for the asynchronous request.